In graphical mode, dragging the translation text up lets frames from the arrow-scroll animation draw list lines over the title strip and the soft-key bar. The text should scroll, and nothing may fall outside the list bounds. A regression test should hold this.

The fix itself is in ArrowScrollTask, where the frame will be clipped to the list bounds. My part is the test support in the test-side Host class. ReaderTest already simulates a drag inline: it presses the pointer, sends eight pointerDragged steps of dy/8 with a 15 ms sleep between them, and leaves the pointer unreleased. TranslationTest needs the same gesture. I am moving that loop into a shared static drag(x, y, dy) that returns the DisplayAccess, so each caller can release the pointer or time the release itself. ReaderTest depends on that timing, because it holds the event thread busy before releasing. Once the loop is shared, ReaderTest no longer needs its MIDletBridge import.

The test also needs a way to compare pixels of the title rows and the soft-key rows before and after a scroll. rows(top, height) creates an image of screen width and top + height tall, then paints MainCanvas.instance into it. From that image it reads the requested band with getRGB. Painting into an offscreen image probably only captures what paint redraws, not a stray frame from the scroll thread. So the test can only pin the title and bar staying unchanged, and the scroll start having advanced, as painted. The height of the band under the list comes from screenHeight minus the list's bottom edge.